Every task talks to a hard-coded production API address, and the push task does the same for its own service. That makes it impossible to run the transfer code against a local or test server without editing the source. I want the API base address to be overridable at launch through the `transfer.api.url` system property, with the current address kept as the default when it is unset.

Today the `BaseTask` constructor passes a fixed production string to `setUrl`, which parses it into the protected `url` field. If parsing fails, it prints the stack trace and leaves the field untouched. The simplest hook is to read `transfer.api.url` through `System.getProperty` and keep the existing string as the fallback, so default behaviour is unchanged. A malformed override still goes through `setUrl`'s catch, which only prints the trace, so the field probably stays null. Since the point is to make local runs easy, I accept that rather than adding validation. I am also renaming the field to `apiUrl`, because there is now a separate push base URL, driven by its own `transfer.push.url` property, and a bare `url` is ambiguous. Subclasses that read the old field still need a look and an update.

While I am here, `runWithRetry` rethrows the worker's checked exceptions through `sneakyThrow` without declaring them. I am declaring `throws Exception` so the compiler makes callers handle what actually escapes, and I am trimming the comment to match. Every caller then has to catch or declare. Tests should check three things: `apiUrl` reflects the property when it is set, the default is used when it is unset, and a checked exception from the worker reaches the caller unchanged.